The board screens (easy, medium and hard) each have a private method named call() that builds the settings button, countdown image and ad banner. The name says nothing about what the method does, so the required setup order is hard to follow. Give it a name that describes its job, consistently across all three screens.

In MediumScreen, dealBoard runs background(), then call(), then randomNumberGeneration4(), initializeViews4() and showResultImages4(). call() starts by building mSettings with layout params from mMatchConstants. In the sibling screens the comments say it also creates the countdown image and ad view that initializeViews4 later adds. The vague name is why every call site in the sibling screens carries a comment explaining what call() does. MatchScreen even has a stale "call all the sprites" note. I'm renaming it to createControls() rather than splitting it up or restructuring dealBoard, because the order is load-bearing and I don't want to touch behaviour.

The method is private in each activity, so the rename stays within each file. I still need to update MatchScreen's and HardScreen's definitions, both call sites in each (onCreate and the restart dialog), and the comments that mention call(), including the one above initializeViews4. Nothing functional changes. A build plus a quick start and restart of each screen should confirm the controls still appear before the tiles.